The XS2A two-step authorization handler is hard to read because its local variables carry cryptic abbreviations: mma for the authorization message set, msga for the message placeholder map, pdh for the payment detail hash, azs for the looked-up server session, lei and leg for the English and German language ids, and hfr for the "has frequency" flag. Anyone reviewing the consent, payment or token-check paths has to decode these names first. Please give them descriptive names throughout the class. Behaviour, messages, status codes and the public surface must stay exactly as they are.

The handler builds authorization messages in three places: the account-consent path, the payment path, and buildPaymentMessages. It also validates short-term tokens against a server session. Across all of these, locals use short opaque names. mma is the AuthMessages handed to startAuthSession. msga is the map of %tppname%, %amount%, %date-en% and similar placeholders passed into formatMessage. pdh is the lowercase hex SHA-256 of the payment JSON that ends up under "paymentDetailHash". azs is the ServerSession returned by findServerSession. lei and leg hold LanguageDao ids for "en" and "de". hfr records whether the recurring-payment item list must be appended. The logic is fine. The cost is that every reader has to work out these names from context.

The new names follow what each value already is. The AuthMessages becomes authMessages and the placeholder map becomes placeholders. pdh becomes paymentDetailHash, which matches the payload key it is stored under. azs becomes serverSession, and the language ids become enLanguageId and deLanguageId. hfr becomes hasFrequency. I am keeping the payment detail map pd, the loop variable a, pi and the item lists itemlist_en and itemlist_de as they are for now. Renaming only the names that cause confusion keeps this change reviewable. A wider sweep would mix in lines that need no attention.

The rename has to be consistent inside each scope, and some of those scopes are long. In the payment path, authMessages and paymentDetailHash are declared before the try and assigned inside it. They are then read far below: paymentDetailHash goes into shortTermTokenPayload, and authMessages is passed to the three startAuthSession calls for power-of-attorney users, the main user and the plain case. Each of those uses has to move with the declaration, or the code stops compiling.

Token validation needs care because serverSession appears twice. The first is a ternary inside the invalid-token branch, which picks findServerSession only when re-serialising the claims gives back the same token, and otherwise uses null. The second is the main lookup after that branch. The branch ends in a throw, and I am assuming it lives in its own block, which is why two azs declarations exist today. The renamed pair can coexist for the same reason. The later cast to Xs2aServerSession has to keep the local name session distinct from serverSession, and every closeAuthSessions call on the instanceof, subject, nonce and expiry failures has to use the renamed variable.

I also need to check for shadowing, since serverSession and authMessages are common words. A field with either name in RestResourceHandler would now be hidden by the local. I will look through the superclass before settling on the names. Any helpers that refer to mma or msga by name would also need checking, but these are all locals, so nothing outside their methods should depend on them. The German and English message ids, placeholder keys, HTTP status codes and exception texts stay unchanged.

Because behaviour must not change, the existing tests are the main guard. To pin it down, a test for buildPaymentMessages should cover a one-time payment and a recurring payment with a known frequency. It should assert the same title, body and item rows in both languages, including the three recurring rows, one of which has an empty right column. Another test should check that the paymentDetailHash stored in the token payload is still the 64-character lowercase hex digest. Token-check tests should confirm that the 401 responses and session closing still happen for a wrong session type, a subject mismatch, a missing or different nonce, and an expired token.